Notification error handling in PixelSyncTask still logs through the in-house Logging2 wrapper, while the rest of the notification code is moving to Timber. Failures when a pixel notification is handled should be logged through Timber, with the same "Notification" tag and message, so logging stays consistent and the old wrapper can eventually go.

Right now, when the retry path in PixelSyncTask throws, the catch block calls Logging2.logger.tag("Notification") and then Logging2.logger.d(e, "Pixel handled with error."). It does this through the logging.Logging2 import. The sibling sync tasks for match, live, swipe limit reset, troubleshooting and spotlight do the same, and the click handlers use app.logging.Logging2. I am moving all of them to Timber together, so this file has to follow or it would be the odd one out.

I am mapping the calls directly rather than rewriting them. The import becomes timber.log.Timber, and the two calls become Timber.Forest.tag("Notification") and Timber.Forest.d(e, ...). The exception, message text, level and tag all stay as they are, and the catch still swallows the exception. One thing is worth checking: tag() is a separate statement here, not chained. With Timber the tag probably applies to the next log call on the same thread, which this ordering still gives. A test should check that a failing run is swallowed and logs at debug level under the "Notification" tag.